The Home screen presenter no longer compiles against its view data class, whose accessors have changed shape. It needs to read the target-incentive data and store the force-update flag the new way. Navigation and version-check behaviour must stay exactly as they are now.

Today `HomeScreenPresenter` calls `viewData.getTargetIncentiveData()` and `viewData.setForceUpdateRequired(...)`. These are Java-style accessor calls. The view data class probably now exposes `targetIncentiveData` and `isForceUpdateRequired` as Kotlin properties. Kotlin code must then use property syntax, so the old calls no longer resolve.

The fix is to switch both uses to property access and keep the logic untouched. The null-safe `let` still skips `navigateToTargetDetailScreen` when there is no incentive data. In `handleVersionCheckSuccess`, the flag is still written before the `isVersionUpdated` check, so it is stored in both branches as the doc comment says. I don't want to add a wrapper method just to keep the old call shape, because that would only hide the mismatch.

Other call sites move with this one. `LoginPresenter` stores the same flag and needs the same property assignment. Several view models should read `presenter.viewData` instead of `getViewData()`. Some presenters go the other way, for example `setRideOTP`, `setDocExpiryDate` and `getTransactionData()`, probably because their view data classes now expose explicit methods. Each of those still needs a look so it matches its class. A test should pin down three things: the flag is stored whether or not the version is up to date, the version-check message screen opens only when it is not, and target navigation happens only when data is present.